In the ad XML parsing code, two local variables have misleading names. The text read from the store_app_searcher tag is called a script type, and the "delivered NG" log text is called an app searcher. Rename them to say what they hold, with no change in behavior.

In AdXmlFetcher's parsing loop, the text of each store_app_searcher tag goes into a local named scriptType. It is then passed to DeviceInfo.isDelivered, and the result sets isHit. The value is a store package name, so the name misleads anyone reading the isHit logic. Further down, when isHit is false, the string built from "deivered NG:" plus the ad title is stored in appSearcher. That name has nothing to do with its content and looks like a copy-paste leftover. I'll rename the two to storePackageName and message. Both are block-local, so nothing outside the loop changes.

I'm keeping everything else as is on purpose. The "deivered" typo stays, the string still isn't passed to Logger.logDebug, and the control flow is untouched, so behavior is identical. Fixing the log call or the typo would be a separate change. No new test is needed. Existing parsing tests, if any, should still pass, including the rule that the last store_app_searcher in an ad decides isHit.